In the graduate list adapter, the local variable holding an item's "more" button is named `morePrimary`, even though it holds either the primary or the complete layout's button depending on the view type. The name misleads anyone reading the click and popup-menu code into thinking only primary rows are handled. Give it a name that fits both layouts, with no change in behaviour.

In the bind method, a branch on `primary` picks `holder.morePrimary!!` in one case and, probably, `holder.moreComplete!!` in the other. The result is stored in a local called `morePrimary`. That local then gets the click listener and anchors the `PopupMenu`, so the same handler serves both row layouts. The name matches the holder field for only one branch. That is confusing next to the existing comment, which warns that the `!!` calls fail if the branch drifts from `getItemViewType`. I will rename the local to `moreButton` and update its two uses, the `setOnClickListener` receiver and the `PopupMenu` anchor.

I am not touching the holder properties `morePrimary` and `moreComplete`. Those names do describe the specific layouts, and renaming them would affect the view holder too. Nothing else in the listener changes: the companion fields on `GraduatePresenter` are still set before the menu is inflated. Since this is a pure local rename, no test should change. A quick check is enough: both primary and complete rows still open the options menu from their own button.